The call center fragment still reads its two call center URLs (Italian and foreign) through the old singleton config accessor, while the rest of the app is moving to the session data's system settings. It should read them from the same place for consistency.

Right now the two click listeners in CallCenterFragment open a view intent built from UserSessionManager.getInstance().getConfig(), using CALL_CENTER_URL for the Italian row and CALL_CENTER_FOREIGN_URL for the English one. Elsewhere the call center URL and other values are being read through UserSessionManager.getSessionData().getSystemSettings(): the reservation fault activity, the message dialog and the no-show listener all switch to it. Leaving this fragment on the old accessor keeps two sources of truth for the same setting, and probably blocks removing the old config path later.

The fix is to swap the accessor in both listeners and keep the field names unchanged. The values are still read at click time, inside the lambdas, so the timing is the same. I still need to check that getSystemSettings() is filled in whenever this panel can be opened, because a null there would crash the click. A test should tap each row and assert that the intent's data matches the matching system-settings URL.